The place search screen has no test for the case where the place a user types is not found. In that flow the results list offers a row to create the typed place. That row opens the create screen with the typed name filled in. The screen must refuse an empty name with a toast, and it must send only the named place along with its area and coordinates. When creation succeeds it returns the new place to the caller. Nothing pins this path down today, so a regression in prefilling, validation or the returned result would go unnoticed. A test covering the whole path is wanted.

The existing tests in PlacesJobsTest already exercise poi search. They open it through RBActivityLauncherUtils.enterPoiSearchActivityForResult with the West Lake AoiBean, stub mtop.lanlan.lbs.searchPoi with reply, and check the result intent after a row is picked. What none of them covers is the create path. When the search returns places, the list seems to add a further row whose imad_advice text is the poi_advice_create string followed by the typed query. Clicking that row starts a create activity. I want one test that follows this from typing the query to the create activity finishing.

I'll stub searchPoi with two results, "Boat pier" and "Boat club", and stub mtop.lanlan.lbs.createPoi to answer "P9". Then I type "Boathouse" into ed_search_poi_input. I wait on rowTexts until the create row appears rather than assuming timing, and click the view holder at adapter position 2, which should be the row after the two results. openStarted gives me the create activity. The first thing to assert is that acp_poi_name is prefilled with "Boathouse". That proves the query is carried across.

For validation I clear the name and click the save button. I find that button by the text of R.string.sure using findViewsWithText on the decor view, not by an id. That keeps the test tied to what the user sees. The refusal should show a toast whose text is poi_name_hint, so I need ShadowToast imported and check getTextOfLatestToast. Then I restore the name, click save again and wait until create is finishing. Asserting on the toast matters more than asserting that no request was sent in between. Still, reading sent("mtop.lanlan.lbs.createPoi").get(0) as the first payload also shows the empty attempt did not reach the server before the valid one. That is what the "only the named place was sent" comment means.

On the payload I check poiName "Boathouse", aoiId "B0001" from the lake bean, and latitude "30.25" from the coordinates passed to the launcher. Comparing latitude as a string is a little fragile if the activity serialises the double in another way, so I should confirm how it is written. Longitude I leave out, since one coordinate is enough to show the location is forwarded.

Finally the create activity's result code must be RESULT_OK. Its result intent should carry a PoiBean under PoiCreateActivity.KEY_CUSTOM_POI whose id is the "P9" returned by the server, so the activity needs importing. Only the test file changes. I'm assuming the production flow already behaves this way, and the test is there to pin it.